Parameter names in SearchActivity's callbacks are opaque (paramInt, paramInt1, paramInt2, paramIntent). That makes the search and associate-word response handlers, and onActivityResult, harder to read and review. They should use meaningful names that match the standard Android and callback conventions. Behaviour must not change.

Today the two onComplete overrides, for the SearchV2Resp and SearchAssociateResp requests, take an int named paramInt. onActivityResult takes paramInt1, paramInt2 and paramIntent, forwards them to super, and checks paramInt1 == 1 twice. The first check posts a delayed Runnable at 500 ms before showing the keyboard. The second reloads cityId from AppPrefs and calls loadHotWords. Readers have to work out that paramInt1 is the request code. I'm renaming to requestCode, resultCode and data, which match the framework signature, and to code for the response callbacks.

This is a pure rename with local scope. Parameter names are not part of an override's contract, so no other file needs touching. I need to check that the onComplete bodies don't reference paramInt in lines I'm not editing. Any leftover use would fail to compile, so the build catches it. The duplicated requestCode == 1 blocks, and the bare literal 1, could be merged or named. I'm leaving them alone so this stays a no-behaviour change. No new test is needed, because existing behaviour, including the keyboard delay and the hot-word reload on request 1, stays identical.